The home screen still reads subsidiary cash-out and identity fields directly, and those fields no longer match how the subsidiary model describes these features. Today, deciding whether a user may enter the app, whether the card-empty flow opens, and whether the Sale section opens or shows an error all depends on raw deposit-account flags and an identity-completed flag on the subsidiary. These decisions should follow the subsidiary's current cash-out policy, cash-out settings and identity-exemption information. The aim is that home gating behaves the same way as the rest of the app for every subsidiary.

In HomeViewModel, `isIdentityVerified` is true when `loginData.subsidiary.identityVerificationCompleted` is set, or when the user has accepted terms and the identity verification state is present and equal to `VerificationStatus.Completed`. App access is granted when identity is verified, when the user has cards, or when `subsidiary.depositAccount.hasValidatedActivePayment` is true. Three other spots use `depositAccount.isEnabled`. The first is `_cardsEmptyEvent`, which decides whether to navigate when there are no cards. The second is the Sale navigation, which opens when the feature is enabled and there is no Tella Tia. The third is the Sale close-destination error, which fires when the user cannot navigate and the feature is disabled.

The subsidiary model probably now describes these features through `isIdentityExempt`, `cashOutSettings()` and `cashOutPolicy()`. So the home gating is reading fields that either went away or no longer carry the right meaning. I will replace each read with its counterpart. The identity short-circuit becomes `isIdentityExempt`. The access check becomes `cashOutPolicy().canStartCashOut()`, which asks the policy whether cash-out can actually start rather than looking at a payment-validation flag. The three enabled checks become `cashOutSettings().isEnabled`. I could reach into the new objects for raw fields instead, but asking the policy keeps the rules in one place, so HomeViewModel does not have to know them again. Operator precedence in the identity expression stays as it is: the exemption ORs with the whole AND chain.

The combine structure, the terms-accepted checks, the biometrics branching and the Tella Tia handling all stay the same. Only the subsidiary predicates change. I still need to check that `cashOutSettings()` and `cashOutPolicy()` are cheap, since they now run on every emission. I also need to confirm that `canStartCashOut()` matches the intent of the old validated-payment condition, so that users who had access before still have it. One more check: any other caller still using `depositAccount` probably needs the same treatment.

Tests should cover the following cases. First, an identity-exempt subsidiary counts as verified even without completed verification. Second, access is granted when the policy allows starting cash-out, even with no cards and no verification. Third, the card-empty and Sale navigation fire only when cash-out settings are enabled. Fourth, the close-destination error appears only when they are disabled and navigation is not possible.